The coupon list screen calls a service method, getCouponList, and a refresh-layout method, g(), that no longer fit the current network service and refresh widget. Both should use their real names: the service's queryBonusListByStatus, and the refresh layout's finishRefresh. Without this, the screen drifts from the shared API the other list screens are moving to, and may not build.

Today the fragment builds a JSON body with pageSize "20" and a status taken from mType, then sends it through getCouponList. In onFinished, onSuccess and onError it hides mProgress and calls mRefresh.g(), an unclear name for what is plainly the end-of-refresh call. The same calls are being renamed in the other list screens, such as the shop list and "more" screens, so the coupon fragment has to follow or it drifts from the shared service interface. The service endpoint for this request is queryBonusListByStatus, which matches a body keyed by status. The refresh widget's method for stopping the pull indicator is finishRefresh.

I keep everything else as it is: the same callback type, BaseCallModel<CouponModel>, and the rule that loadMoreComplete runs only when pageIndex is not 1. I should probably check that queryBonusListByStatus in the service interface takes the JSON body and returns that response type. I should also check that no other caller still uses the old names. A test should confirm that after a first-page load, on success or on error, the refresh indicator stops and the progress view is hidden. It should also confirm that load-more completes only for pages after the first.